The game screen's key handling and text drawing are full of bare numbers: key codes such as 1, 2, 5, 6, 42, 48–53, 55 and 57, and text anchors such as 1, 4, 8, 17, 20 and 24. A reader cannot tell which key or alignment each one means without looking it up, and a comment even calls directional keys "keys 2 and 5". I want these written with the standard MIDP key and anchor names so the code says what it does. Behaviour must stay exactly the same: the same keys do the same things and text lands where it lands now.

The input handler in this class compares `keyCode` against raw integers. In state 3 it uses 49 to 53 to pick a die and works out `selectedDie` as `keyCode - 49`. It uses 48 to roll, 42 to open the score sheet, and 55 and 57 to raise or lower a die face. It uses 1, 2, 5 and 6 for up, left, right and down. The same directional numbers appear again in the state 6 sheet navigation, in the results view, in the arrow-frame handling, and in the `gameType == 2` wrap check. The paint code passes raw anchors to `Canvas2.drawText` and `Canvas2.drawLines`: 20, 24, 1, 4, 8 and 17. Nothing is broken. The problem is that the intent is hidden, and the comment about "keys 2 and 5" reads as if it meant the digit keys, which it does not.

The values line up exactly with the MIDP constants. `UP`, `LEFT`, `RIGHT` and `DOWN` are 1, 2, 5 and 6. `KEY_NUM0` through `KEY_NUM9` are 48 through 57, and `KEY_STAR` is 42. For `Graphics`, `HCENTER` is 1, `LEFT` is 4, `RIGHT` is 8 and `TOP` is 16, so 20 is `TOP | LEFT`, 24 is `TOP | RIGHT` and 17 is `TOP | HCENTER`. These are all compile-time constants, so the substitution inlines the same literals and the compiled comparisons stay the same. The directional codes arriving here are probably already game actions from the `Canvas2` layer, since the small values would not match raw key codes. I am not changing that mapping, only naming the numbers it already uses.

I considered defining local constants in this class instead. Reusing the names inherited from `Canvas` is better because any J2ME reader knows them and they cannot drift from the platform values. I still need to confirm that `Canvas2` really extends `Canvas`, so that the unqualified `LEFT`, `KEY_NUM1` and the others resolve. I also need to check that `Graphics` is imported here. One clash to watch: `Canvas.LEFT` (2) and `Graphics.LEFT` (4) share a name. The key code uses the unqualified inherited field, while every anchor must be written as `Graphics.LEFT` or `Graphics.RIGHT` explicitly, or the alignment would silently change.

Some spots need care. The die range check and the subtraction both depend on `KEY_NUM1` through `KEY_NUM5` being contiguous, which they are, so `keyCode - KEY_NUM1` still gives indexes 0 to 4. The `-9996` sentinel has no standard name, so it stays as it is. The anchors 4 and 8 carry no vertical bit, and I will keep them as plain `Graphics.LEFT` and `Graphics.RIGHT` rather than adding `TOP`. Adding it would change the value and could change how `Canvas2.drawText` places the text. Likewise, 1 becomes `Graphics.HCENTER` alone. I am leaving the `(short)` point indices passed to `Canvas2.getPoint` alone, because those are layout ids, not anchors.

Beyond the replacements, I will update the comment above the state 6 arrow-frame code to say LEFT and RIGHT. The comment about 7 and 9 is still accurate, since those really are digit keys. No other file needs to change.

For verification, the strongest check is that the compiled class is unchanged apart from debug information, because every constant inlines to the same integer. A behavioural test should pin down a few things. Pressing digits 1 to 5 toggles the matching die. 0 rolls, star opens the sheet, and 7 and 9 adjust the selected die when `autoRoll` is set. The directional keys move focus as before in states 3 and 6. The player, score and roll labels, the hold numbers, the status line, the sheet values and the bonus row all draw at their current positions and alignments.